Java code in the billing flow needs to read and write a few public Kotlin properties of the premium purchase screen directly as fields, such as the monthly purchase, the selected product id and the billing listener. Today Kotlin exposes them only through getters and setters, which blocks those Java callers.

Right now `monthlyPurchase`, `selectedProductId` and `billingListener` in `PremiumGoActivity` are plain public `var`s. Kotlin compiles each one to a private backing field with generated `getX`/`setX` methods, so Java code that writes `activity.monthlyPurchase` fails to compile. The same gap exists for the purchase, SKU-detail and callback properties in `ChangePlanActivity`, so I am fixing both together. One option is to rewrite every Java caller to use the accessors. Annotating the properties with `@JvmField` is less intrusive: the Java side probably stays as written, and Kotlin call sites do not change at all.

These properties suit the annotation. They are public, non-`lateinit`, have no custom accessors, and the class is not `open`, so nothing overrides them. The private SKU fields stay as they are. One cost is that `@JvmField` removes the generated getters and setters, so any Java code that already calls `getMonthlyPurchase()` or `setSelectedProductId()` has to be found and updated. A compile of the whole project, plus a check that values written from Java are read back from Kotlin, should confirm the change.